The code that loads the signing key picks between smartcard and PKCS#12 file using bare numbers, 0 and 1, at the call sites and in the branch that reads the key. Readers cannot tell what these numbers mean, and they could drift from the named vault-type values defined elsewhere. The key-source choice should use those shared names instead.

Today, when `parameters.PAR_SIGNKEY` is "smartcard", the wrapper calls `initEnv.loadSignEnv("", pin, 0)`. Otherwise it calls `loadSignEnv(p12, pin, 1)`. Inside `loadSignEnv`, `tipo == 1` chooses the branch that opens the p12 file and loads a BouncyCastle "PKCS12" keystore. The numbers only make sense if you already know the convention. The `parameters` class probably already holds named vault-type values, `TIPOVAULT_SMARTCARD` and `TIPOVAULT_PKCS12`, so I want to use those rather than add new constants or an enum. An enum would change the method's signature and every caller.

The important edge case is the values themselves. I need to check that `TIPOVAULT_SMARTCARD` is 0 and `TIPOVAULT_PKCS12` is 1. Other callers that still pass literals would then keep working, and the comparison would not quietly send a p12 request down the other path. I should also look for other places that pass 0 or 1 for `tipo`. A test should confirm that each setting of `PAR_SIGNKEY` still reaches the same branch as before.